When tests click a word on screen, the test host only works if the view showing that word is clickable itself. Tiles and boxes, where the surrounding container takes the click, each need their own private helper. Screens opened by the host also lack window focus, unlike on a device, so some screens have to be focused by hand. Tests should be able to click any shown label like a user would and get device-like focus.

Right now `Host.click(String)` finds the view that shows the word and calls `performClick` on that exact view. When the word sits in a label inside a clickable tile or box, the click reaches the label and does nothing. That is why OfficeTest has its own `tile` helper that walks up to the first clickable parent, and CollectionsTest has a `box` helper that clicks the direct parent. Also, when an activity is pushed it is only `setup()`, so it never gets window focus. CollectionItems therefore needs `windowFocusChanged(true)` called by hand before its check marks are placed.

I will fold the parent walk into `click`: climb while the view is not clickable and its parent is a View, then click. The instanceof check stops the loop at the root instead of casting a ViewRootImpl, which the old `tile` loop could have done. A label with no clickable ancestor is clicked at the topmost view reached. I will also chain `windowFocusChanged(true)` onto the build when a screen is pushed. This matches a device and lets `items` drop its manual focus call. Then `tile` and `box` can go, with their callers in OfficeTest, CollectionsTest and AssetsTest switched to `h.click`. The existing tests then pin down both behaviours: clicking a box heading opens its screen, and check marks appear without any manual focus call.